The order detail screen leaves out things a buyer expects to see on a receipt. It shows the order number, the goods, the delivery fee and the total, and where the order is going. It does not show when the order was placed, the original price before discount, the discount itself, or whether the order was paid by card or by bank transfer. It also does not show the delivery message the buyer entered. Buyers cannot check what they paid or when they paid it without contacting support. The screen should show all of these alongside the existing details.

GoodsMyOrderScreen renders a header row with the back button and the order number. Below that it lists each NetworkOrderedGoods with its actions. Then it shows the delivery fee and order total, and after that the confirm-receipt prompt, the delivery name and addresses, and the change-delivery and cancel buttons. The order object presumably already carries orderDate, totalPrice, totalDiscountAmount, paymentOption and deliveryInfo.memo. The screen simply never reads them, so the gap is in presentation rather than in loading.

For the date, I want a plain calendar date next to the order number in the header row. orderDate looks like an instant that can be converted with kotlinx.datetime's toLocalDateTime. I convert it in TimeZone.currentSystemDefault() and take the date part, so the day matches the buyer's local day rather than UTC. Using the date's toString gives an ISO form without adding a formatter. A localized date format could come later, but it isn't needed to fix the omission. I still need to confirm that orderDate is really an Instant.

For the money, the original price and the discount go above the existing delivery fee and total lines. That way the figures read top to bottom as origin, discount, fee, total. They reuse the same stringResource pattern with new goods_price_origin and goods_discount strings. For payment, I map paymentOption to a label. CASH shows the bank-transfer string and anything else shows card. The mapping is binary on purpose: every non-cash option falls back to card. If PaymentOption has other values, such as points, that fallback would mislabel them, so the enum needs a look. The delivery memo is shown only when it is non-empty, so a blank "message:" line never appears.

Several new string resources are needed: goods_price_origin, goods_discount, goods_paid_by, goods_pay_bank, goods_pay_card and goods_delivery_message. The function's KDoc should also mention the date, payment and destination. A test should pin down that the header shows the local date for a known instant, and that a CASH order reads as bank while a card order reads as card. It should also check that an empty memo hides the message line and that a non-empty one shows it. Finally, the discount and original price should appear with the values from the order.